The action classes refer to trigger and container types whose names, such as OooO0O0_2, OooO0o_2 and OooO0OO, are unclear and say nothing about what they are. Readers cannot tell which trigger an action builds. The types should have descriptive names so the action code is readable and maintainable.

TapAction is registered as "tap". Its createView override returns a new OooO0o_2 declared as OooO0O0_2, the same base type BaseAction.createView uses. Sibling actions build OooO_2 for "timer" and OooO0OO from the trigger package for "slide". A container type is also named OooO0OO, in a different package, so the names give no clue what each class is. I am renaming the types to match their roles: the base trigger becomes BaseTrigger and the tap trigger becomes ClickTrigger. The behaviour stays the same. It is a straight rename, not a wrapper or alias, so there is only one name for each type.

The override's return type has to match BaseAction.createView, so BaseAction, the other actions, ActionManager's component map and every import of these classes change in the same pass. Any other references probably still need a look. Tests should pin down that TapAction.createView still returns a fresh ClickTrigger built with the given context.